The meeting summary job tests fake an earphone connection by setting a connected flag directly on the test's in-memory store. The app doesn't learn about the earphone that way. It learns from a status frame that the earphone's service passes along, so the "connected" tests skip the path users actually go through. The tests should bring up the connection the way the earphone reports it. The language-choice test also needs a firmer check that the language screen opened and then closed, rather than only matching a language name that may appear on both screens.

Today `openMeeting(connected)` agrees to consent, advances the clock, waits for the home subtitle and seeds `memory.text`. It then writes `memory.connected = connected` before opening the meeting summary. That flag shortcuts the state the app would normally derive from the earphone's own report. So a test that passes with `connected = true` says nothing about whether the app reacts correctly to the frame its earphone service hands it. I want the connected case to be driven by that frame.

The activity's view model exposes an `eventChannel`. I can push the status frame string "(0x) 5a-05-01-11-01" into it from `onActivity`, and `check` that `trySend` succeeded so a full or closed channel fails loudly instead of silently leaving the app disconnected. That needs the scenario, so `openMeeting` becomes an extension on `ActivityScenario<MainActivity>`, and the three callers switch to `it.openMeeting(...)`. After sending I call `compose.waitForIdle()` so the frame is processed before the meeting summary is clicked. For the disconnected case I simply send nothing, and I drop the direct flag write entirely. Whether the memory store's default connection state really is "not connected" still needs a look; `startingWithoutTheEarphoneIsRefused` relies on the toast `bluetooth_not_connected` and will tell me.

In `theChosenSummaryLanguageIsStoredAndUsed`, the wait after tapping the language button only checks `shown(chosen.name)`. The chosen name could already be present, or could match before the language screen has opened. I make it wait for `screen_language_single_title` as well. On the way back, the old condition looked for the `meeting_summary` text plus the name. I replace it with "the language screen title is gone and the chosen name is shown", because the meeting summary's language button carries the name. The `meeting_summary` text is probably not a reliable marker on that screen, since it is the home entry label. A short comment records why the name signals we are back.

The tests should pin down three things. A meeting can be recorded and saved once the earphone frame arrives. The language choice persists as "en-GB" in `pagerProvider` data and is used for recording. Starting without any frame is refused with the not-connected toast.